The comments in MainActivity's members injector describe the code wrongly. They say MainActivity has its own PreferencesHelper field, separate from the base class one, and that its static inject method writes a field directly. The fragment injectors make similar direct-write claims. Anyone reading these comments gets a wrong idea of which field ends up holding which instance. The comments should match what the code actually does.

In injectMembers, after injecting the android injector, the code calls AbstractBaseActivity_MembersInjector.injectPreferencesHelper with basePreferencesHelperProvider. It then injects the record repository and calls this class's static injectPreferencesHelper with preferencesHelperProvider. That static method does not write a field of MainActivity. It hands the value straight on to AbstractBaseActivity_MembersInjector.injectPreferencesHelper. So as I read it, both providers fill the same base class field, and whatever preferencesHelperProvider yields is the value that remains. The existing comments say the opposite: "different fields" and "a direct field write, so the field must stay non-private and in this package." HomeFragment's injectRecordRepository and FilterMoodFragment's injectMoodRepository also delegate to AbstractBaseFragment_MembersInjector, yet their comments claim direct writes. I'm keeping behaviour as it is and only correcting the text.

I could drop the first, redundant base injection. That would change the injection sequence, though, and the comment on the field already warns that the providers may yield different instances. I'd rather not touch runtime order while fixing documentation. The visibility remarks I'm removing, not restating elsewhere. Whether the base injectors need non-private fields is their own concern and still needs a look there. A test worth having would inject a MainActivity with the two PreferencesHelper providers returning distinct instances, and assert that the base field holds the one from preferencesHelperProvider.